When a sub-folder's video list is reloaded and comes back empty, the empty-state layout appears, but the list manager keeps its previous contents. Stale rows can linger or be acted on. An empty result should leave the manager holding an empty list, just as a non-empty result leaves it holding the new one.

In onPostExecute the code clears videoList and refills it with the loaded results. It then calls videoListManager.setVideoList(videoList) only when the size is above zero, and it toggles noVideoLayout either way. On an empty reload the manager is never told about the refreshed list. Whatever it copied or cached from the last non-empty load probably survives, so old entries could still be shown or used. The same guard exists in MainActivity's adapter path, and I'm fixing that one the same way.

The fix is to call setVideoList unconditionally after the refill and leave the size check only for noVideoLayout visibility. I'd rather not add a separate "clear" call in the else branch: a single path keeps the two cases consistent. I still need to check that setVideoList copes with an empty list, for example with no index-0 access. A test should load a non-empty folder, reload it as empty, and assert that the manager holds zero items and the no-video layout is visible.